Search should treat a double quote typed by the user as an ordinary character. A term such as "A" (with its quotes) should find a disease whose English name contains it, and a term with a lone, unbalanced quote such as "B should find a drug whose trade name contains it. Nothing guards this today, so a regression could slip in unnoticed.

The existing test only checks plain Persian and English lookups through `searchDrugs` and `findById`. None of the terms contain a quote character. How each helper turns the user's term into SQL still needs a look. If the term ever reaches an FTS `MATCH` expression or a hand-built pattern, a double quote could be read as query syntax. An unbalanced one could even make the query fail instead of matching text. I don't plan to change either helper. I want a test that pins the wanted behaviour for both `DiseaseDatabaseHelper.searchDiseases` and `DrugDatabaseHelper.searchDrugs`.

I'll seed one row in `bimariha` and one in `daroha` through a writable database and close it before searching. I assume both helpers open the same database file, which needs checking. I'll use id 30 so the rows stay clear of the ids 1, 2 and 3 the existing assertions rely on. The disease term has balanced quotes and the drug term has a single opening quote, so both shapes are covered. The test asserts that the first result has id 30 in each case.